The tab list adapter no longer builds. It still imports AppContext, DeviceInfo2 and JsonUtils from the old core utility package, but those helpers now live with the rest of the app utilities. It also calls the string-decoding helper on AppConfig under a name that no longer matches the one the rest of the app uses. The adapter should build against the current utility layout. Its behaviour must not change: the live and upcoming badges, the player check on tap, and the reminder popup should all work exactly as they do now.

The adapter imports AppContext, DeviceInfo2 and JsonUtils from app.lib.core.util, while AppConfig, ClickUtil, DateUtils, ImageLoader, MembershipUtils and Reporter already come from app.util. In several places it compares a string against AppConfig.decode(...). It does this for the K1 value in the checkSupportPlayer response, for dto.live when it picks the live or upcoming layout, for dto.ptype in the click handler, and for dto.live again before it opens UpdatePopup.

The other files in this move show the same pattern. HomeListAdapter, MainActivity and FavoriteListFragment each import DeviceInfo2 and JsonUtils from a different package: app.lib.core.util, tv.player.app.util or lib.core.app.util. They are all being pointed at app.util. FavoriteListFragment used ByteStringDecoder.xorDecode and now calls AppConfig.xorDecode, and HomeListAdapter renames its decode calls to xorDecode too. So the helpers are being gathered into app.util, and AppConfig.xorDecode becomes the one decode entry point. This adapter still points at the old locations and the old method name, so I need to move its three imports to app.util and rename each decode call to xorDecode.

I could leave a forwarding class in app.lib.core.util or keep a decode alias on AppConfig so this file would build without edits. I'd rather not. A shim keeps two spellings of the same helper alive, and the sibling files are already moving to the single app.util location. Aliases would also let the next file slip back to the old path without anyone noticing. Editing the imports and calls directly is small and keeps this adapter consistent with HomeListAdapter.

The byte-array arguments have to stay exactly as they are, including the calls whose second array is empty. I only change the method name. I am assuming xorDecode takes the same two byte arrays and returns the same string that decode returned. I still need to confirm that in AppConfig, because if the two differ, every branch here would quietly compare against a different value. The adapter also uses different argument pairs for the live and upcoming cases than HomeListAdapter does. I leave those pairs untouched and don't try to line them up. I also keep the else-if structure as it is. A dto whose live value matches neither branch still falls through with the same visibility handling as before, and isLive keeps its false default.

I should also check that app.util.JsonUtils still provides fromJson2 with the same signature, and that app.util.AppContext and DeviceInfo2 expose whatever members this adapter uses. Any other callers of AppConfig.decode or the old package paths, outside the files already being updated, will need the same edit. A project-wide search for the old package names and for the old decode call should turn them up.

For verification, the main check is that the project compiles with no references left to the old packages. Behaviourally, a test should bind items with each live value and confirm that liveLayout or upcomingLayout becomes visible as before. It should confirm that a click with the matching ptype still starts checkSupportPlayer. It should also confirm that each K1 response value still leads to the same action: starting the player or showing FavoriteToggleDialog.